The equalizer service misbehaves when it cannot create an equalizer, and it leaves things running after it is stopped. If equalizer creation fails on a device, the saved band values, on/off state, bass, virtualizer, reverb and visualizer settings are never loaded, so the service hands out missing or default data. After the service is destroyed, its 500 ms polling thread keeps running for the life of the process, the preference listener stays registered, and the audio effects are left enabled and unreleased. The service should keep serving saved settings without an equalizer, and should shut down fully when destroyed.

Right now `onCreate` does almost all of its settings work inside the `try` that builds a throwaway `Equalizer` to read band range, default levels and center frequencies. `EQ_Values` and `EQ_Names` are allocated there, and `is_Eq_on`, `bassLevel`, `virtualizerLevel`, `reverb_value` and `visualizer_index` are read there too, after the equalizer calls. If the `Equalizer` constructor or any of its queries throws, the catch swallows it and every one of those fields is left unset. `EQ_Values` stays null, so anything that indexes it later can fail. The effects are never shaped from the user's saved values.

My fix is to read all the saved values first, before the `try`. I allocate the two five-element arrays, fill `EQ_Values` from the `eq_bar` keys with 0 as the default, and read the on/off flag, bass, virtualizer, reverb and visualizer index with the same keys and defaults the code uses today. The existing loop inside the `try` stays and can still refine band values once the equalizer answers. It now writes into arrays that already exist instead of creating them. This beats adding null guards wherever `EQ_Values` is used, because the service then always has a consistent state to serve, with or without a working equalizer.

The second problem is teardown. The polling thread is started anonymously and commented as running for the life of the process. Its `InterruptedException` handler only prints a stack trace and loops again, so interrupting it would not stop it. I keep a reference to it in a field and make the handler return. `onDestroy` then interrupts it. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws at once, so the thread still exits. Without this, a destroyed service keeps sending `SOUND_STATE_CHANGE_ACTION`, which restarts the widget refresh loop.

`onDestroy` also needs to unregister the `OnSharedPreferenceChangeListener` it registered, and it needs to disable and release `mEqualizer`, `mBassBoost`, `mVirtualizer` and `reverb`, nulling each one. Each release is null-guarded because any of them may never have been created. I do this before the existing `is_Eq_on = false` and widget notifications.

In `setSoundEffectEnabled`, the `else` branch creates `reverb` and the other effects when they are null. I am narrowing it to `else if(is_Eq_on)`, so effects are only built when the equalizer is on. The intent is that a call made while the EQ is off does not bring back effects that `onDestroy` just released. The exact ordering between that method and `onDestroy` still needs a look.

The activities that bind to the service have the matching problems. They call `mService` before the connection is up, and they leave preference listeners and pending popup runnables in place, so they get null checks and cleanup in their destroy and pause paths alongside this. A test should pin down three things. First, with equalizer creation forced to fail, the service still returns five saved band values and the saved bass, virtualizer, reverb and on/off state. Second, after `onDestroy` the polling thread has terminated and no further state-change broadcasts arrive. Third, all four effects end up released and null, and preference changes no longer reach the service.